The webview router is cluttered with repeated explicit casts of the component to `LinkWebviewComponent` every time it reaches the link URL parser, presenter or parent activity. These casts add noise and make the code harder to read and maintain. We want the router to read cleanly with no redundant casts, and with no change in behaviour.

Today the router casts `getComponent()` to `LinkWebviewComponent` at every use. `isAttachAllowed` does it to get the link session id, `openUrl` does it to reach the parent rib, and `finishWithResult` does it three times in a row. The class extends a generic `BaseInteractorView` parameterised on its own types, so `getComponent()` probably already returns the concrete component type. That would make every cast redundant. I need to confirm that the base class's generic parameter really binds to `LinkWebviewComponent`. If it does not, dropping the casts will fail to compile. I prefer dropping the casts to caching the component in a local or a field, because a cached copy would only move the noise around.

Nothing about runtime behaviour should change. The null check that turns a missing session id into an empty string stays as it is. The order in `finishWithResult` also stays: clean up the presenter, then set the result, then finish. The same tidy-up fits the redirect activity, where casting the intent to `Object` before the not-null check adds nothing. A successful compile is the main check. The existing router tests should still pass on attach, URL opening and finishing.